The ride screen's shared observer/listener class does not build, and parts of it would misbehave at runtime if it did. It refers to helper listener classes and enum-mapping tables that the project no longer provides. It also casts unrelated views, such as the challenge map view, to a loading bar, and anchors a snackbar to a view the challenge layout may not have. The class should compile again. Web and phone buttons on transit and bike-share details should open the provider's site or dialer. Loading, error and camera-mode states should update the right views without crashing when an optional view is absent.

This class is one dispatcher with numbered branches that each cast a target fragment and react to a value. Several branches rely on things that cannot be resolved. The transit agency and bike-share web buttons, and the bike-share call button, use listener classes imported from the user profile package that are not available. The challenge, disciplines, leaderboard and navigation branches switch on `WhenMappings.$EnumSwitchMapping$…` arrays indexed by ordinal, and those arrays do not exist on the fragments. The challenge branch casts `binding.mapView` to `ContentLoadingProgressBar`, which is a different kind of view and would fail at runtime even if the branch compiled. It also shows its snackbar on `binding.coordinatorLayout`. The plan branch calls `plan.isWalk()`, but `isWalk` is probably a Kotlin property, so it should be read as `plan.isWalk`.

Instead of recreating the missing profile-package listener classes, I'll write the three click handlers inline. Each one is a single call. The web buttons open `ptd.agencyURL` or `bsd.providerWebURL` through `IntentUtils.openCustomTabs` with the fragment's context. The call button starts an `ACTION_DIAL` intent for `"tel:" + bsd.providerPhone` from the clicked view's context. Each listener is set only inside its existing guard: `ProfileUtils.isValidString` for the URLs, and non-null with length greater than zero for the phone. So the `!!` on the URLs relies on those checks, and the dial intent relies on the phone check.

Each ordinal-table `when` becomes a plain `when` on the enum. For error codes, `Resource.ErrorCode.NO_NETWORK` selects `R.string.no_connection`, and every other code falls through with an empty `else`. The challenge branch therefore keeps `error_general` for anything else. The leaderboard branch maps `ERROR_GENERAL` to the general snackbar and `ERROR_NO_CONNECTION` to the no-connection snackbar, which re-arms the network receiver when the device is offline. The old table sent index 4 to the general message and index 5 to no-connection; I read those as the two error states and should confirm the enum agrees. Any other state, or a null state, does nothing. For the camera, `FOLLOWING` hides `advanced`, `FREE` shows it, and null does nothing, matching the old 1 and 2 branches. The leaderboard retry action needs a named listener, `NetworkAvailableListener(fragment)`, in the leaderboard detail package, and that class must exist there.

For the challenge loading indicator, I'll look it up with `binding.root.findViewById(R.id.pb_loading)` as a nullable view. The layout may not contain one, and in that case showing or hiding it is simply skipped. A hard binding field would force a layout change I'm not sure is wanted. The snackbar moves to `binding.root`, which always exists. The `planViewToggles` call becomes null-safe for the same reason.

Some things around this still need a look. The fragment members used here, such as `networkStateReceiver`, `binding` and `setSnackbar`, must be visible from this class, and I should check that on each target fragment. `LatLng` can move up with the other new imports, and the unused profile-package imports go away.

Tests should pin down the following. A NO_NETWORK error on the challenge path shows the no-connection text, and any other error code shows the general text. A challenge layout without `pb_loading` survives the loading, success and error states without crashing. The leaderboard shows the right message for each error state, ignores other states, and registers a retry only while offline. The navigation `advanced` view is gone in `FOLLOWING` and visible in `FREE`. The web and call buttons fire the expected intents and stay hidden when the URL or phone is missing.